Builders created from a message's default instance are still held through a local ProtoBuilder type, not protobuf's own lite builder. The converter for FlagsMessage, and every other place that builds messages this way, should use the protobuf runtime's builder type. That keeps the codebase on one consistent type.

Today the FlagsMessage converter stores the result of FlagSet3.DEFAULT_INSTANCE.createBuilder() in a ProtoBuilder local. It then calls copyOnWrite before writing each flag whose presence bit is set. What ProtoBuilder is exactly is unclear, but its use matches protobuf's GeneratedMessageLite.Builder. I want to retype the local to GeneratedMessageLite.Builder and add the com.google.protobuf import. I'll keep the copyOnWrite calls and the per-bit logic as they are. Only the declared type changes, and the same createBuilder call still supplies the value.

The same swap is needed across the codebase, so I'm doing it everywhere the old type appears. That covers the request builders, ProtoException, Commit, CarouselPresenter, and CsiRequestIdWriter's write signature. It also covers ShortsSourceVideoRequest's buildRequest return type, and any overriding or calling code still needs a look. Files without the import need it added. Once nothing refers to ProtoBuilder, it can probably be removed. A test should check that each bit still sets only its own flag in the converted FlagSet3.